The template list presenter, like its sibling presenters, keeps its network subscription under unclear names: a type f_2, methods a(...) and c(...), and a scheduler reached through b.a.g.a_2. That makes loading and release() hard to read and check. The same steps should be written with the plain RxJava API, so the code builds and reads directly against that library.

Right now loadTemplates stores the result of FileUpdateRepository.getInstance().getTemplateList(param) in a field of type f_2 and starts it by calling a(...) with an ErrorObserver. release() calls c(b.a.g.a_2.a()) when the field is non-null, then clears the field, so a second release() does nothing. Calling loadTemplates again still overwrites the earlier reference. The names tell a reader nothing, and I read them as the RxJava Observable, subscribe, unsubscribeOn and the io scheduler. I will swap in io.reactivex.Observable, subscribe(...) and unsubscribeOn(Schedulers.io()), and keep the null check and the null-out exactly as they are. That the repository methods really return an Observable still needs a look. I keep the field as a raw Observable so it matches UpdateFileListPresenter, FileUpdatePresenter2 and the orderPerform presenters, which change the same way.

unsubscribeOn returns a new Observable, and release() drops that return value, so whether release() actually stops a request in flight still needs a look. A test should check that loadTemplates still delivers onNext to the list, and that calling release() twice does not throw.